The exercise data update class still depends on Guava's immutable collections and multimaps, on Flogger for logging, and on the platform's java.time and java.util.Optional. The neighbouring goal, aggregate-metrics and background-task classes are moving off these libraries onto the project's own collection and logging types and the desugared time and Optional APIs. This class needs to match so it fits callers and the data buckets it reads. Its behaviour must not change: the same grouping by type, the same timestamp filtering and warning, the same ordering, and an empty result when nothing qualifies.

Today the constructor copies the collector's first element into an ImmutableMap keyed by data type id, with -1 as the untyped key. The getters look up an ExerciseDataBuckets entry and read either its pendingBucket or its activeBucket as Guava multimaps. They optionally filter by timestamp through isWithinRange. They then fold the result into an ImmutableMap.Builder through DataEntryConsumer, whose integer argument picks the mode: 0, 2, 4 and 5 build the map, and 1 and 3 copy filtered untyped entries. A missing bucket or an empty filtered store returns ImmutableMap.of(). Points with bad timestamps are logged at warning level through GoogleLogger and dropped.

The need comes from the rest of the module. The related classes are dropping their Guava and Flogger imports and switching to j$.time, j$.util.Optional and the project's own types. The bucket types this class reads probably change with them, so the Guava-typed code here would stop compiling or would force conversions at every call. Adapting a few calls would leave a mixed file, so I am replacing the whole surface.

My plan is a type-for-type swap. The map becomes the project's aggregate map with its builder and shared EMPTY instance. The immutable list multimap and its builder become the frozen multimap and its builder, and ArrayListMultimap becomes a mutable multimap. The logger becomes the project logger, keeping the same log site, method name, line 323 and message text.

Collection.forEach is a default method, so I route those calls through Collection$_EL.forEach, as the other converted files import it. On the frozen multimap, entries() becomes entryCollection(), and iterator() becomes entryIterator(), which is what that type appears to expose.

Behaviour must stay the same in several places. The untyped entries are inserted before the typed ones in getFilteredDataToTypeMap, and the comment says ordering depends on that. The mutable multimap therefore has to keep insertion order as ArrayListMultimap did, and I still need to check that. The empty returns should stay a single shared instance. The stray dataType.isPresent() calls stay as they are.

getFilteredDataToTypeMap still calls entries().iterator() on the mutable multimap, so that type has to offer entries(). DataEntryConsumer needs constructors that take the new builder and multimap types in place of the Guava ones. ExerciseDataBuckets must expose pendingBucket and activeBucket as the new multimap type. Every reader of the public data field, and every caller of these four getters, receives the new map type and has to be updated.

Tests should pin down several things. An empty Optional reads the -1 bucket. A missing bucket yields an empty map. Pending points are grouped by key as before. Points outside the start and end range are dropped while in-range ones remain. In the combined method, untyped entries come before typed entries in the output lists. The filtered untyped path returns empty when the type filter keeps nothing.